The water log list goes stale when logs are added, edited or deleted on another screen. Only the next page can be fetched, so the list cannot be rebuilt. It should refresh from the first page, without duplicates or leftover entries mixed in from an older load.

Today the view model only pages forward through `loadMore`. That function returns early when nothing is left or a page is already loading, so it cannot start over. Once logs change elsewhere, the held `waterLogs`, the days and the ad day keys describe data that no longer matches. The history screen's refresh broadcast probably needs a way to start again. I can't just clear the list and call `loadMore`. It would refuse while a page is in flight, and clearing first would show an empty list while the fetch runs.

So I'll add a separate restart. It sets `isRefreshing` and cancels `loadJob`, so a half-finished page can't be appended to the fresh list. It clears the ad day keys and fetches the first page with a null cursor. Caffeine logs go through `loadCaffeineLogs`. Otherwise `loadWaterLogs` gets the setting's drink id, or null when showing all logs. Only after the fetch returns does it drop the old logs and days, add the new page, call `stopLoading` and clear `isRefreshing`. A test should check that a reload during a running `loadMore` leaves exactly the first page. It should also check that the caffeine and all-logs filters are respected.